The plugin example walks through several banner demos (AerServ, Amazon and Inneractive), and each one repeats the same show, hide and destroy sequence, waiting and printing the screen after every step. That copy-pasted block makes the example longer than it needs to be and easy to let drift out of sync when one demo is edited. I'd like that shared sequence written once and reused by every banner demo, with the printed output and the order of steps exactly as they are today, so the example stays easy to read and maintain.

Today each banner demo in UnityPluginsExample builds its banner, calls load(), waits with idle(), and then runs the same nine lines inline: setVisibility(true), idle(), printScreen(), setVisibility(false), idle(), printScreen(), destroy(), idle(), printScreen(). This block appears three times, once each for the AerServ, Amazon and Inneractive banners. The AerServ and Amazon demos also print the screen straight after loading, while the Inneractive one does not. That difference sits before the repeated block, so I leave it where it is and only pull out the part that is truly identical.

I want one private helper that takes the banner and runs that show, hide and destroy sequence. The three banners come from different wrapper packages, so the helper needs a shared type to accept. I plan to type the parameter as BannerBase<?> from com.dradero.tlplib.ads, using the wildcard because I don't care about the generic parameter here, and add the matching import. Whether AerservBanner, AmazonBanner and the Inneractive banner all extend BannerBase, and whether setVisibility(boolean) and destroy() are declared there, still needs a look. If one of them doesn't, the call won't compile, and I would need a narrower overload or an interface instead. Keeping the helper an instance method alongside idle() and printScreen() avoids touching how those work.

Nothing else in the file should change. The load call, the idle and print steps around it, and the interstitial sections stay as they are. The call order inside the helper must match the old inline order exactly, so the printed output is the same line for line. The check that matters is that running the example prints the same "screen:" output for all three banner demos as before, including the missing post-load print in the Inneractive demo.